The craftsman list fragment can't be opened through the app's ARouter navigation the way other screens are being wired up, so other modules can't reach it by a path. Its top bar setup also uses unclearly named QMUITopBar calls, and it should use the standard back-button and title methods instead.

Right now `initTopBar` calls `topBar.c()` and attaches a listener that calls `popBackStack()`. It then calls `topBar.a("工匠列表")` for the title. I can't tell what `c()` and `a()` mean from their names, and they probably don't match the QMUITopBar API we build against. I'll switch to `addLeftBackImageButton()` and `setTitle(...)`, which say what they do, and keep the same listener and title text. The sibling screens in insurance, material, project and main are getting the same top-bar treatment at the same time.

For routing, I'll add `@Route(path = "/craftsman/frag_craftsman")`. It sits in the craftsman group next to `/craftsman/category` and `/craftsman/frag_desc`. I still need to check that this module runs the ARouter annotation processor. Callers will have to pass the "type" argument as route extras. A test should confirm three things: building that path gives a `CraftsManListFragment`, the back button pops the stack, and the title reads 工匠列表.